BankViewModel and the other view models type their preferences dependency as `PreferenceStore`. Their field is already called `sharedPreferencesManager`, and the shared preferences class they should depend on lives in `app.common` as `SharedPreferencesManager`. The view models should be typed to that class so the module builds and dependency wiring stays consistent.

Right now BankViewModel imports `app.common.PreferenceStore` and takes its `sharedPreferencesManager` constructor parameter as that type. The same is true across the view model package: OnlineViewModel, LoginViewModel, HomeViewModel, GamesViewModel, InitializeViewModel, PandaSportViewModel and others. The property name already says `SharedPreferencesManager`, so the type and the name disagree. I'll switch the import and the parameter type to `app.common.SharedPreferencesManager` everywhere. I'll keep the property name, so the code inside each class that calls through `sharedPreferencesManager` should not need edits, provided the methods it calls exist on the new type. That still needs a look.

Some of these view models also import helpers from stray packages, such as `util.Logger`, `app.log.Logger` and `common.ProgressInterceptor`. I'll point those at `app.common` in the same pass. The DI module that constructs these view models probably has to provide a `SharedPreferencesManager` too, and I should check that. A test should build each view model with a `SharedPreferencesManager` instance and confirm that the token-dependent paths still read from it.